The tower skip row and the other list-row panels still build their layouts with the old document type and draw through the clip-wrapping graphics type. They need to follow the renamed layout tree type and take the plain graphics object, so every row compiles and draws the same way against the current UI layer.

TowerSkipRow keeps its loaded layout in a field typed as UiDocument and builds it in load from "tower_skip_row.bin" with the properties and ResourceFactory.create(). It then hands it to UiBinder.loadComponents. drawCentered takes a ClipGraphics. The same pattern shows up in TowerStageRow, RankPanel, NationPanel, the legion and position panels, MapFieldPanel and PvpRoomStatusRow. Those are all moving to ComponentTree, and their draw methods now take Graphics. If I leave this class alone, it will be the one mismatched caller, both for whoever passes it a Graphics and for UiBinder.

The fix is a straight type swap. The field and constructor call become ComponentTree, and the drawCentered parameter becomes Graphics. The constructor arguments stay the same. The select-driven check state and the centering logic stay as they are. Callers of drawCentered probably need a look so they pass a plain Graphics. Any test should confirm the row still loads its components and paints selected and unselected rows exactly as before.